In ViewCellWriter, the loop that works out tree-node parent relationships uses local names that are hard to read: "told" for the first cell of each group and "tthis" for the cell being processed. The names say nothing about their role, and "told" reads like a verb or a typo. Please give these locals clear names so the grouping logic is easier to follow and review. Behavior must not change.

For each group pulled from treeNodeMap, the code takes the first CEAndTag's cell as the representative. It reads that cell's TreeNodeToggleButton relative index list and its BoxElementBox to decide parNum and isLeft for the whole group, as the existing comment says. Then, when parNum is greater than 0, it walks every cell in the group. For each one it finds the ancestor with getLevelCell, removes the cell's indices from the ancestor's list through removeSonIdx, and records the ancestor in parCe. The first cell is held in "told" and the per-iteration cell in "tthis". It is unclear what either name means, and that makes the two roles easy to mix up. I'll rename them to firstCell, which matches the comment, and cell, which is plain and does not clash with ceatag or parce.

This is a local rename only. Both variables are scoped inside the loop body, so nothing outside needs to change, and there are no other references to update beyond the uses in these statements. I'll leave the redundant double casts and the other names alone, so the change stays purely cosmetic. No new test is needed. Existing behavior around parent resolution and index removal should stay exactly the same, and a compile plus the current tests for this writer, if any exist, should be enough to confirm that.